View models across the app build their initial LiveData through several different helpers, such as ApiProvider.liveDataOf, LiveDataUtils, LiveDataFactory and toMutableLiveData. The stop model type is also still named Stop2. We want one shared way to create initial LiveData, and consistent model names, so the code is easier to follow and maintain.

StopsViewModel sets selectedPosition through ApiProvider.liveDataOf(null) and holds its stops as List<Stop2>, read from trails.getStops(). Other view models each use their own helper: LiveDataUtils.mutableLiveDataOf, LiveDataFactory.create, LiveDataBuilders.createLiveData, a mutableLiveDataOf top-level function, and "".toMutableLiveData(). ReportOptionsViewModel already uses HashUtils.createLiveData from app.livedata. I'm settling on one helper, HashUtils.liveData in the util package, and pointing every call site at it rather than keeping several parallel factories. The name HashUtils is unclear for a LiveData factory, but it already exists and it avoids adding yet another helper.

Because BirdTrailData now exposes List<Stop>, the stops field here has to become List<Stop> and the import has to change, or the code won't compile. Stop2 usages in StopListAdapter probably need the same rename and still need a look. The initial value must stay null, so selectedPosition still starts unset, as the class comment promises. A test should check that selectedPosition.value is null on construction and that stops matches trails.getStops().